The unit check in RewardUtils is named canOwnUnit, yet it returns true when a non-portable unit is already held. Callers negate it to mean "not yet owned", which reads backwards and invites misuse. The name should state what the check answers, without changing behaviour.

canOwnUnit returns true only when the unit exists, is not portable, and hasUnitOrInArmy holds. Unknown and portable units give false. The name suggests the opposite, so every call site reads wrong. In UnlockChecker.countUnlocked, a shop unit counts when its conditions pass and canOwnUnit is false. That looks like "count it if you can't own it", when the intent is "count it if you don't have it yet". The countUnlocked Javadoc repeats the misleading name. I could add a correctly named method and keep the old one, or flip its meaning. But flipping would invert every caller and risk subtle bugs, and keeping both leaves the confusing name alive. A plain rename keeps the logic identical.

So I rename the method to ownsUnit in RewardUtils. Every caller switches over: shop combos, the random shop, auctions, daily rewards, combinations, the resource collector, dynamic loading, dynamic entries, boss party ranking, the upgrade panel, RewardUtils itself, and this class. The comments and Javadoc that name it need the same update. The boolean logic and negations stay untouched. Tests should confirm that held non-portable units, portable units and unknown ids still produce the same counts and availability.